On the booking screen, leaving while the location lookup is still running leaves it running, and coming back starts another. A center list with no recommended center, and no center chosen before, is stored without a selection. The screen should stay in its waiting state until a center is really chosen.

Today `onPause` only pauses `bannerView`. It leaves any location request from `help` running. Since `onResume` locates again whenever no center is stored, a pause and resume during lookup probably leaves two requests going. I stop location in `onPause`, guarded by a null check on `help`. Resume then starts the single lookup again.

In the center callback, the loop takes the first center with `recommend` set. If none is flagged, `currentCenter` keeps its old value. When it was null, `centerList` is still stored beside a null selection. The code counts on both being stored together, so the next `onResume` finds a selection and skips locating. A list without a selection probably breaks that. I return early when `currentCenter` is still null, as the null-list case already does, and the spinner stays. A previously chosen center still counts, so a list with no recommended entry keeps it. A test should pin three things. Pausing mid-lookup stops location. A list with no recommended center and no prior center stores nothing. A prior center is kept.